Several Robolectric job tests simulate holding a press-to-talk view, pausing, then letting go, and each spells out the same raw touch-event sequence. The duplication makes the tests noisy and easy to drift apart. The gesture should be expressible in one readable step wherever a test needs it.

Today ReportJobsTest presses the microphone view tv_mic, and MessageJobsTest presses the touchSpeak view twice. Each of these three places dispatches an ACTION_DOWN MotionEvent at time 0, idles the host for 500 ms, and dispatches an ACTION_UP at time 100, all at coordinates 1,1. The Views test helper class already holds similar shared gestures with Robolectric looper idling, so it is the natural home for a static holdAndRelease(View) that performs exactly this sequence. I'm keeping the timing and coordinates identical so none of the tests change behaviour. A per-test private method would only shift the duplication around.

The callers keep their own follow-up waits, since those differ: 1500 ms, 1000 ms, or Host.follow with a timeout. Views needs the MotionEvent import. Both test classes drop theirs. MessageJobsTest still keeps View because it stores the speak view. The existing tests pin this down: the recognised text lands in contentView, VSResultActivity follows, and empty speech starts no activity.